When the caller of the punch-policy lookup is cancelled, for example because the person leaves the screen, the lookup swallows the cancellation and quietly returns the cached policy. A cancelled caller should stay cancelled. Real failures should still fall back to the last cached policy, and with no cache they should still throw.

Today punchPolicy wraps the fetch and the mapping in runCatching and calls getOrNull on the result. If that yields null, it uses tokens.cachedPolicy(). If that is also null, it throws "sin politica en cache y sin red". runCatching catches every Throwable, and that includes CancellationException. So a caller cancelled during the network call gets a policy it never wanted, and the coroutine keeps running as if nothing happened. The use case had the same problem with its catch on Exception, which now rethrows cancellation before falling back to the local queue. I want the catalog to match it.

I'd rather keep the runCatching chain than rewrite it as try/catch. So I rethrow in onFailure when the error is a CancellationException, before getOrNull. Everything else still falls back to the cache, and savePolicy still runs only when a full policy is built. The kotlinx.coroutines CancellationException is the same type the use case imports from kotlin.coroutines.cancellation, so the check catches it either way. I'll also update the KDoc. A test should pin down that a cancellation thrown from the HTTP call propagates and leaves the cache alone, and that an ordinary failure still returns the cached policy.